Exporting posts to Excel fails whenever any post has no role, or no department, or points to a department or role that no longer exists. One such post breaks the export for everyone, so nobody gets the file. The export should always succeed and include every post, leaving the department or role cell empty where there is nothing to show. Also, adding, editing and logically deleting posts should each happen as one unit. A batch delete that fails partway should not leave some posts removed and others not.

The export loop in the post service fills in two display columns for each post. For the department name it builds a SysDeptDTO with the post's deptId, calls sysDeptRepository.querySysDepts and takes element 0 blindly. An empty result throws. For the role name it casts getRoleId() to long and dereferences whatever selectRoleById returns. A null roleId fails on unboxing, and a missing role fails on getRoleName. A post with a null deptId is probably worse: the DTO gets no business id, so the query likely applies no filter and the first row of some unrelated department would be shown.

I want each lookup guarded on its own. If deptId is null, I skip the query and use an empty list. Otherwise I query and take the first name only if the list is non-empty. If roleId is null, I skip the role lookup entirely, and a null role from the repository yields a null name. I would rather not filter such posts out or default the name to a placeholder. The user asked to see every post, and an empty cell says "nothing linked" honestly. Catching exceptions around the whole loop body would hide real faults, so I'm not doing that either. A short comment will record why the cells can be blank.

Separately, persist, merge and removeLogical run without a transaction. removeLogical loops over the ids and writes one by one, so an error on a later id leaves earlier ones already marked deleted. Marking the three write methods @Transactional makes each call all-or-nothing, matching what the department service already does on its merge. I need to check that the annotation's import is present in this file. The new list fallback needs java.util.ArrayList.

For tests, the existing export test should keep checking that a post with a role still shows "普通角色" in its row. I'll add a post created with a department but no role, export, and assert its name appears in the first column. That pins down that the export no longer aborts. A case with a deleted department or role would be worth covering too if the fixtures allow it.